The now-playing song list fragment registers its list-update broadcast receiver every time its view is created, but releases it only when the fragment itself is destroyed. After the view is recreated, registrations pile up on the activity and a stale receiver keeps pointing at a discarded view. Each view should hold exactly one registration and drop it when that view goes away.

Right now onCreateView registers ControllUpdateListReceiver on the activity for ConstantIMusic.ACTION_UPDATE_LIST, and the only unregister happens in onDestroy. A fragment can lose and recreate its view several times before onDestroy runs, for example when it sits on the back stack or in a pager. Each recreation registers again, and the unregister runs only once at the end. Between views the receiver stays live and can still act on the old view. The existing comment says this outright.

The smallest fix is to move the unregister into onDestroyView so it pairs with onCreateView, one register and one unregister per view. I keep the null check and the try/catch so a missing activity or a receiver that was never registered only gets logged, and I call super.onDestroyView at the end. I need to confirm nothing else in the fragment relies on the old onDestroy override. A test should create and destroy the view repeatedly and check that one ACTION_UPDATE_LIST broadcast reaches the receiver exactly once, and that nothing reaches it after the view is destroyed.